Tests for the scan-code screen, and the other add-camera screens, can end with a successful bind. That bind leaves a static "new bind" signal set on the main screen. The next test in the same run then starts with state it did not ask for. Each test should leave that signal cleared so that tests stay independent of their run order.

ScanCodeActivityTest prepares shared state in its @Before: it points SlidFragActivity.mContext at the application and silences the ringer. Nothing runs after each test, though. When a scan leads to a bind, the code sets SlidFragActivity.isNewBind so that the next main screen reloads its camera list. This test never runs that main screen, so nothing consumes the flag. Because it is static, it stays set for whatever test runs next in the same JVM. A later test that starts SlidFragActivity probably then sees an unexpected reload and gets timing-dependent list state.

I'll add an @After tearDown that resets isNewBind to false, and import org.junit.After. A reset in @Before would only protect this class. Clearing the flag where it is produced is the better fix, because it stops the leak reaching any later test. CA_ConfigCameraTest and CA_ManualSettingTest also bind without opening the main screen, so they need the same teardown.